The class that holds the activity and runs work on the UI thread is called `a_2`, a name that says nothing about what it does. Every caller, including the dialogs, storage, sound and title code, reads poorly as a result. It should carry a clear name so the code explains itself.

Dialog reaches the activity through `a_2`. It calls `a_2.runOnUi` to build and show the AlertDialog, `a_2.getActivity()` for the builder's context, and `a_2.runOnUi(d::dismiss)` in dispose. The same holder is used everywhere: TextInputDialog, GameEngine.updateTitle, KeyInput.openUrl, BaseScreen's Display and DeviceInfo, Sound, the storage and asset helpers, and MainView, which calls attach and setSize. The name `a_2` hides that this is the app-wide activity and UI-thread access point, so I am renaming it to `App`.

This is a rename only, so behaviour in Dialog stays the same. It still waits on the latch and still dismisses on the UI thread. Every reference and import in the project has to move together, or the build breaks. I will still grep for any leftover `a_2` references that are easy to miss. While MainView is open, the game thread will start `loop::run` instead of `loop::b`, so GameLoop's method needs the matching name. A test should check that the project compiles and that a dialog still shows and returns OK.